In the uploaded documents screen, choosing a type in the "Upload more" document-type sheet should open the file-source picker sheet for that type. Today the handler behind that choice is written against an older option type and sheet API that the rest of the flow no longer uses, so the file-source step never opens.

Right now `OnDocSelectedHandler` is a public `Function1<DocTypeOption, Unit>`. It sets `viewModel.pickerState` and then updates `viewModel.fileSourceSheetState` by setting `docType` and `isDocTypeSelected`, then calling `notifyChanged(false)`. The selection sheet, `UploadMoreTypeSelectedAction` and `FormBottomSheetViewModel.items` now pass `DocUploadTypeSelectionOption` instead. The screen will wire the handler straight into `DocUploadTypeSelectionSheet`, so the handler has to take that same type.

I'll keep the handler as a small callable class rather than turning it into an inline lambda, because the screen constructs it by name. I'll make it `internal` to match the other form classes. For the view model I'll target `formsFileSourcePickerBottomSheetState`. I'll copy `option.docType` into its `documentType`, set `dismissed`, and show the sheet by setting its `state.value` to `BottomSheetState.VISIBLE` instead of calling a notify method.

The inline comment still says the doc type is "marked selected". I need to check that this wording matches what `dismissed` means on that state. Setting `dismissed = true` and making the sheet visible in the same call looks contradictory, so I'll confirm what that flag does before relying on it.

A test should pin down four things after the handler is invoked:
- `pickerState` is the chosen option.
- the sheet's `documentType` equals `option.docType`.
- the value of `dismissed`.
- the sheet's state is `VISIBLE`.